The restart lambda in ProgressListItem no longer compiles. It still calls StreakComponentsKt.ProgressCard with a plain Composer, but the streak components now expose ResumeCard and take the p_2 composer type plus differently typed modifier and icon parameters. Recomposition of this card has to keep working with the same captured arguments and the same changed-flag handling.

Right now invoke casts its first argument to Composer and re-enters StreakComponentsKt.ProgressCard with the captured title, subtitle, progress, leadingIcon, modifier, enabled, trailingIcon and contentDescription. It ORs $layout with 1 and passes the result through ComposeUpdater.updateChangedFlags. The component it should call is now ResumeCard, and that function expects a p_2 composer. The modifier goes in as i0.q_2 and both icons as C5.a_2. The sibling restart lambdas, SectionCardContent for WeekStreak and ProgressBarContent for ProgressRing, have already had the same kind of retargeting.

I'd rather not retype the stored fields. Changing them would ripple into the constructor and into every caller that builds this lambda. So I'll keep the fields as they are and cast at the call site, the same way the siblings do. I also need to import W.ComposeUpdater, W.p_2, kotlin.Unit and Function2, since they aren't imported yet. The changed mask must still be $layout | 1 run through updateChangedFlags, and argument order must not move. A test should check that a recomposition of the card goes through ResumeCard with identical arguments and flags.